The onboarding "got it" tap on the block-calls-and-texts info screen builds its Beacon 217 through an older builder call style that no longer matches the beacon API the other onboarding screens use. The task is to align it with the current API so every OOBE screen reports the same View and Subview values in the same way.

Right now onGotItClicked passes Beacon217View.OOBE.Actions.GOT_IT.value to getBeacon217. It then attaches "View" from OOBE.screen.value and "Subview" from Subviews.BLOCK_CALLS_AND_TEXTS.value.name using addProperty, then sends. The sibling fragments and EngageRegistrationHandlerImpl are each moving to one form. They pass the action enum directly to getBeacon217, call put for properties, and read .name off OOBE and the subview entry. This file should follow that form rather than keep its own wrapper accessors.

The beacon keys "View" and "Subview" stay the same. The rest of the handler, markBlockCallsAndTextsShown and what follows, is untouched. The sibling BlockCallsAndTextsOnboardingFragment also needs its MAYBE_LATER beacon and isEnabled() calls updated. A test should check that tapping "got it" sends a 217 beacon for GOT_IT with View equal to OOBE's name and Subview equal to BLOCK_CALLS_AND_TEXTS's name. It should also check that the shown flag is still marked.